Several Compose lambda classes refer to Kotlin's unit type in two spellings: the fully qualified `kotlin.Unit` in some places and the simple name `Unit` in others. That is noisy and inconsistent to read. References should use the simple `Unit` name throughout, with no change in behaviour.

In this file the `SheetMove` interface declares `run` with a `Continuation<? super kotlin.Unit>` parameter, and two lambdas return `kotlin.Unit.INSTANCE`: the sheet-move wrapper and the play/pause click handler that calls `viewModel.onClickPlayOrPause()`. The other lambda classes follow the same pattern, for example declaring a local `kotlin.Unit unit = Unit.INSTANCE`. So within a single statement they already mix the qualified and simple names, which only compiles if `Unit` resolves to `kotlin.Unit`.

I will replace each qualified reference with the simple name. Before doing that in this file, I need to confirm that `Unit` is imported as `kotlin.Unit` here and that no other `Unit` type is in scope, because a clash would change which type it resolves to. Nothing at runtime changes, since the return values and continuation types stay the same. The check that matters is that the project still compiles. The same cleanup probably needs a sweep of the remaining files.